On the My Documents screen, a user can't create a new folder or a subfolder inside an existing one; the view model has no support for it. A new top-level folder should be saved as its own record and get back its stored id, so it can be renamed, deleted or opened later. A subfolder should be stored inside its parent, one level deeper, and persist across reloads.

The camera view model already saves and updates file records through the repository, and reports each finished step by setting a key string on `status`. Nothing handles folders yet. Folders in this app keep their children as a Gson JSON list in `fileDaoBeans`, not as separate rows. So a top-level folder needs its own insert. A nested folder needs its parent's JSON to be rewritten.

For the top-level case I give `status` a fresh MutableLiveData, so a stale value can't fire the observer. I insert inside `viewModelScope`, write the returned row id back into the bean with `toInt()`, then emit "complate_insert_flod". Without that id, later updates to the folder can't find their row. For the subfolder case I set the child's level to the parent's level plus one. I parse the parent's `fileDaoBeans` with a TypeToken, or start an empty list when it is null or empty, so a brand-new folder doesn't get a null list back from Gson. Then I append the child, serialize, and reuse the existing `updateFile` with "complate_update_fold". The `level` argument, the layer where the folder is created, goes unused because the depth comes from the parent. The fragment's menu and dialog wiring must call these.

Tests should pin down three things: an inserted folder ends up with a nonzero stored id, a child added to an empty parent decodes back with level = parent.level + 1, and existing children are kept.